Two problems in the card holder (名片夹) tab. Searching only finds cards by name or company, so typing part of a phone number returns nothing, even though a number is often what users remember. Also, touching a letter in the side index jumps to the wrong card. The list should scroll so the first card under that letter is at the top, and search should match phone numbers too.

In showSpecialName, cardHolders is rebuilt from cardHolderList. A card is added if its name contains the search string, and `continue` stops it being added a second time. Otherwise it is added if its company contains the string. The phone is never checked. I am adding a third check on card.getPhone() after company, with the same non-empty guard and case-sensitive substring test. That means company now also needs a `continue`, so a card matching more than one field is still added once. I am keeping the chain of checks rather than merging them into one OR expression because it matches the existing comment and style. I am updating the comments so they mention phone. An empty search still restores every card.

The letter index finds position i in the adapter's data and then calls mListView.setSelection(i). ListView positions count header views, so a list with headers lands on the wrong row. The fix is to add mListView.getHeaderViewsCount() to i, which is also correct when there are no headers.

A test should search for a phone fragment that no name or company contains and get exactly that one card. It should check that clearing the search restores the full list. It should also check that touching a letter with name sorting on brings the first card under that letter to the top.